The game's handler messages are sent with bare integer codes (1, 2, 3, 4). The game type checks are also bare integers (2 for the weekly game, 3 for the manual game). This makes it hard to tell what each message or branch means, and easy to mismatch sender and receiver. These codes should use named values that say what they mean, with no change in behaviour.

In KingOfSlotAIRandom the AI client posts two messages to gameHandler. When the client is created it sends code 1, carrying the initial aTurn. After a turn is resolved it sends code 2, carrying the current aTurn. Elsewhere, Simulate sends code 3 with the min and max win, and KingOfSlotGameData sends code 4 with user status text. The handler in KingOfSlot has to match these raw numbers. Nothing ties a sender to its meaning, so a reader has to search the handler to learn what "2" is.

I'll name the codes on KingOfSlot as constants (client created, client turn done, game stats, user status), since it owns gameHandler. I'll use them at every obtainMessage call. The game-type checks get the same treatment, using KingOfSlotGameData's type constants. The numeric values have to stay 1 through 4. Otherwise anything still matching the old numbers, probably including the handler's switch, would silently stop matching, so that handler needs a look. A test should check that each sender's message reaches the same handler branch as before.